The flow policy binding page (1960) of OLT-F has no coverage. Nothing checks that the policy choices it offers for a slot's ingress binding are the flow policies the NE really has, meaning the ones configured on its Flow Policy page (4450). That includes a policy left for the device to number. Nothing checks either that a slot binding made by picking a policy name is sent and read back as the policy's number. A test is wanted that pins this behaviour, so that a regression in how the binding page looks up the NE's policies gets caught.

The test class already drives the QoS family pages through helpers such as command, addRow, edit and sendThenRead. It also has a test that reads back ports as pairs of longs. Nothing exercises the flow policy binding page, whose ingress policy field is a select cell whose items should come from the NE's flow policies rather than a fixed list. I want one end-to-end test that first populates those policies through the real Flow Policy page and then uses the binding page the way a user would.

On the Flow Policy page I add two rows. "gold" has only a name, so the device has to assign its number. "silver" gets the explicit number 9. After sendThenRead, the offered items should be exactly "[gold, silver]". That proves both the device-numbered and the explicitly numbered policy reach the choice list, in order. On the binding page I add a row in table 0 with type "Slot" and index "3", select it, switch to table 1 and press "Add". Then I read the select cell model of field (1, 0) and check its items, so I'm asserting what the user is actually offered, not some internal cache. The cast to SelectCellModel needs an import.

Next I pick "gold" in the new binding row, switch back to table 0 and send. I then reselect the slot row after the read, because the child table only shows bindings for the selected parent row. The stored value should be 1L. That checks that the name-to-number mapping holds after a round trip, using the number the device gave to the unnumbered policy. The 1L is an assumption that the device hands out the lowest free number; I should confirm that against the simulator. All Swing edits run in invokeAndWait, and the sends stay outside the EDT like in the existing tests.